When a user picks a prefecture, then switches to another prefecture that has no cities, and registers, the first prefecture's city is still sent with the new prefecture. The region setting should save only what the screen now shows: the new prefecture alone.

When a prefecture is chosen, the screen asks ResasAPI.getCities for that prefecture's cities. In the completion it clears cityDataSet and refills it, whatever the result code. But selectedCity and selectedCityName are left alone. They are probably set only by the city spinner's selection. A prefecture with no cities gives an empty list, so nothing selects a city and the old pair stays. Registering then probably sends, say, a Tokyo city under Kanagawa. I plan to null both fields in the same completion, right where the list is cleared, so the list and the chosen city are always reset together. The comment there should say the chosen city is reset too.

I could reset them in the prefecture's selection handler instead. That would also drop the city while the request is still out. Putting it next to the clear keeps one place that says "this prefecture only". A failed answer also arrives as an empty list, so it resets the city as well. One thing still needs a look: when the new list does have cities, the city spinner must report a selection again. Otherwise selectedCity stays null while a city is visible. The test should choose 東京都, then 神奈川県 with no cities, then register, and assert that the stored region is "14".